The three request helpers in this class each cast the result of `JsonUtil.deserialize` to `ResponseMessage<T>` inside their `onSuccess` callbacks. The cast is redundant, and lint and the IDE flag it as a warning, adding to the noise. As part of a wider cleanup of redundant code across the app, these warnings should go away. Behaviour for callers and the session-timeout handling must stay exactly the same.

Each `onSuccess` callback logs the raw result and parses it with `JsonUtil.deserialize(result, callback.getType())`. It then applies an explicit `(ResponseMessage<T>)` cast before reading the code, msg and data. Two of the three callbacks also compare the code against `R.string.session_outtime` and call `LoginHelperUtil.loginAgain`. Elsewhere, `LoginHelperUtil.getLoginData` assigns `deserialize(json, LoginBean.class)` straight to a `LoginBean` with no cast, so `deserialize` is probably generic in its return type. That lets the target type be inferred, which makes the cast here pure noise. Because of erasure, the cast to a parameterised type checks only the raw `ResponseMessage` type at runtime anyway. Dropping it changes no behaviour. The real type information still comes from the `TypeToken` that each callback supplies through `getType()`.

I remove the cast in all three places and leave the surrounding logic alone: the logging, the session-timeout branch and the callback arguments. This matches the rest of the cleanup, which inlines redundant locals and drops `findViewById` casts. A quick compile check is enough to confirm there is no new unchecked warning. Beyond that, an existing request path should still deliver parsed data, and a session-timeout response should still trigger a login retry.